In the change-photo dialog, tapping "gallery" first asks for the camera permission. Once the user grants it, the gallery picker should open, so the user can pick a photo without tapping again. This path needs to work and be covered by a test.

Choosing gallery in ChangePhotoDialogActivity asks for the camera permission before it goes on. The existing tests in this class probably cover the camera option and deletion. What happens after the grant on the gallery path is the weak spot. The handling in onRequestPermissionsResult probably has to know which option started the request, by request code or stored state. If it gets this wrong, the gallery tap does nothing or takes the camera route. I still need to check the handler and confirm it sends the grant to the gallery branch.

The test follows a real user. It signs up a member, opens SetupProfileActivity, and opens the photo dialog from there. It clicks activity_change_photo_gallery_textview and grants CAMERA through the shadow application. It then feeds the grant back using the request code of the last requested permission, not a fixed one, so the test does not depend on which code the dialog picks. The assertion is that the next activity started for a result uses Crop.REQUEST_PICK. The request code is checked rather than the intent, since it separates the picker from a camera capture.